The generic-event test for the screen covers only events raised through the event dispatcher. It does not check the path the blocks take, which is the form's own generic-dispatch procedure. A test is wanted that exercises this path. It should confirm that the handler gets the component, the not-handled flag and the event arguments unchanged, so that a regression there gets caught.

The Scroll test registers an `any$WebViewer$Scroll` handler through `add$Mnto$Mnform$Mnenvironment`. It fires the event with `EventDispatcher.dispatchEvent` and asserts that the recorded call is viewer, TRUE, 1. Generated blocks, though, call the form's `dispatchGenericEvent` directly, passing the component, the event name, a boolean and an argument array. Nothing pins down that this procedure forwards those values to the generic handler in the same order. I add a call right after the existing assertion: viewer, "Scroll", FALSE, and a one-element array holding 3.

I pass FALSE on purpose. The dispatcher path records TRUE, so a hard-coded flag in the handler path would make the test fail. A distinct argument value, 3, makes the array contents show up plainly. I read the result with `calls.remove(1)` instead of `get`. That leaves `calls` at one entry, so the later Web_Viewer1 delegation checks that come next in the test probably still see the indices they expect. No production code changes here, only this test.